Merge XMI pairs a note from the merged file with any project note that has the same text. If the project already has a note reading, say, "ship fast", the file's note of the same text does not come in at all. Notes are not named things, and two with the same words are still separate notes. The file's note should be added beside the project's, and merging the same file again should still add no second copy.

When the merge decides whether an incoming model element pairs with an existing one under the counterpart of its owner, it compares names from getNameString. Among the elements compared by name, only one with a null or empty name falls back to sameId. A UComment probably reports its body text as its name, so a comment with text is matched by name. A project note with the same text then absorbs the file's note, and the file's note never appears on the diagram.

I will make comments always pair by id, the same way unnamed elements do. I'll add an `instanceof UComment` check next to the empty-name test and leave named classes, packages and relations as they are. Pairing by id still keeps a second merge from doubling the note, because the file's note keeps its id on the first merge, where no id clash forces a new one. I'll reword the class Javadoc to say that comments, like unnamed elements, pair by kind and id.

The test should first give the project a note typed "ship fast". After the first merge there should be two UComments. After a second merge there should still be two, with six presentations on the diagram: the frame, Purchase, Customer, the line and both notes.